Logging through EmoticonText is inconsistent across the codebase. Call sites mix a failure marker called logFailure, a plain logMessage, and a two-argument log that takes ImClient.getLogTag() explicitly. This makes the calls noisy and each caller has to know about the tag. We want one short, uniform pair of calls for "mark an error" and "log a message", without a tag argument. It should be applied everywhere, starting with the host resolution code, so diagnostics read the same in every component.

Right now HostResolver's run method resolves client.primaryHost and then client.domain with InetAddress.getByName. On an UnknownHostException it only reports when SdkEnvironment.isNetworkAvailable() is true, and then it calls EmoticonText.logFailure() followed by EmoticonText.logMessage with an "sis==" prefix and the exception text. If the domain is empty it calls logFailure alone. If an address comes back empty it logs a "Failed transfer sis domain name" message. The resolved secondary IP is logged through the older two-argument EmoticonText.log, which passes ImClient.getLogTag() explicitly. That gives three spellings in one method.

I'm settling on EmoticonText.error() for the failure marker and a single-argument EmoticonText.log(String) for messages. The tag then lives inside the logging helper, not at every call site. I'm not adding a third alias next to the old names, because that would leave the mix in place. The control flow stays exactly as it is: the isNetworkAvailable guard, the empty-domain branch, and the posting of PrimaryAddressSetter and SecondaryAddressSetter are untouched. Message strings keep their "sis==" prefixes, so the output text is the same.

This is a rename across the project, so UdpProbe, ImAddressListSetter, TeamInfoLoader, ChatViewHelper and the other callers all move together. I also need to check whether any caller still relies on the two-argument log overload before deciding whether it and the old names can be dropped. A test should confirm that a failed lookup with the network available emits one error mark plus one "sis==" message, and that no error mark is logged when the network is unavailable.